The FreeRTOS debug views are full of magic literals: a bare "0x0" for null pointers, raw numeric color IDs, and raw numbers for task states and semaphore types. They are hard to read and easy to get wrong. The semaphores view should use named values, consistent with the other views.

In the semaphores view, createPartControl calls SWTResourceManager.getColor(20), and a reader has to look up what colour 20 is. The loop over xQueueRegistry skips an entry when pcQueueName or xHandle evaluates to null or to the literal "0x0", and that string is duplicated. The timers view and the task and semaphore label providers are being moved onto named constants for null pointers, task states, queue types and the stack-check limit, so this view should match. I will pass SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW instead of 20. I need to confirm that constant's value is 20 so the background stays the same.

I will compare against _0X0 in both null checks. The timers view already uses it unqualified, so it is probably a shared constant on AbstractFreeRtosView. I still need to check that it holds exactly "0x0", or the skip logic changes. The null check comes before equals, so a null expression still takes the continue path. A test should pin down that registry entries with a 0x0 name or handle are still skipped and that the view background looks the same.